Presenters such as the peripheral service one have to cast `mModel` and `mView` to their contract's model and view interfaces at every call. The casts are noisy, and a mismatched view only shows up at runtime as a ClassCastException. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

Right now `PeripheralServicePresenter` casts `mModel` to `PeripheralServiceContract.PeripheralServiceModel` before calling `requestServices`. In `onSuccess` it casts `mView` to `PeripheralServiceView` before calling `showServiceList`. The splash, door, main, complaint and card presenters repeat the same pattern. The cause is probably that the shared base presenter stores the model and view as general base types. Every subclass then has to narrow them by hand.

I could keep the casts or add typed accessors to each presenter, but that still repeats the narrowing everywhere. I would rather have each contract's abstract presenter, such as `PeripheralServiceContract.PeripheralServicePresenter`, bind the concrete model and view types on the base class. Then the fields come out already typed and the casts can go. The base presenter and the contract declarations need a look to confirm they carry those type parameters. Any view that doesn't implement its interface will then fail to compile instead of failing at the cast. Existing comments that warn about ClassCastException should be revisited.

A test should check two things. A successful request should reach `showServiceList` with the returned page. The error path should still reach the view through `showError`.